The search remote data layer does not compile against the shared base remote data helpers. It needs a few things: typed optionals from the localization and pagination request builders, interval filters that accept nullable min and max values, and receiver-style meta, pagination, sort and unified-filter conversions. Without these, search results, pricing and filters cannot be built. Existing callers of the current helpers must keep working unchanged.

Today `requestInputL10n` and the pagination builder in BaseRemoteData both return `Optional<*>`. The search code passes these results into generated query constructors, which expect `Optional<InputL10n?>` and `Optional<SearchInputPagination?>`, so the star projection doesn't type-check. Both bodies already wrap an `InputL10n` or `SearchInputPagination` in `Optional.present`, so narrowing the declared return types changes no behaviour. `requestInputIntervalFilter` only takes non-null strings, but the search side holds nullable bounds. I'm adding a nullable overload that maps null to empty, which matches treating null as blank. It needs its own `@JvmName` because the two overloads erase to the same JVM signature. The companion conversions `toMeta`, `toPagination`, `toSortFilter` and `toUnifiedFilter` take the value as an argument, but the search code calls them as receiver extensions. I'll add thin generic extension wrappers that delegate to the existing functions rather than rewriting them. The wrappers also get distinct `@JvmName`s, since each erases to the same signature as its argument form.

Alongside this, SearchRemoteData needs the renamed query parameters and concrete `Pair` types. UnifiedItem and QuantityDescriptor need secondary constructors, and the hotel and weather callers need nullability adjustments. A test should check that null interval bounds produce the same filter as empty strings. It should also check that the receiver wrappers return the same results as the argument forms.